The like/dislike card can crash while computing whether to show the undo-like or undo-dislike control. When likes are allowed but the like or dislike state has no value yet, the app throws a null pointer error instead of treating the state as false. The card should render with the undo control hidden.

In the binding's executeBindings logic, showUndoDislike and showUndoLike come from a conditional expression. If LikesViewModelAllowLikesGet is true, it picks LikesViewModelIsDislikeGet or LikesViewModelIsLikeGet. Otherwise it picks the literal false. The result is passed to ViewDataBinding.safeUnbox. Those values are probably boxed Booleans, since safeUnbox is used, and they can be null. Because the other branch is the primitive false, Java types the whole conditional as primitive boolean. That unboxes the chosen Boolean inside the expression, before safeUnbox ever sees it, so a null throws right there. safeUnbox's null handling never gets a chance to run.

The smallest fix is to make the else branch Boolean.FALSE. Then both branches are Boolean, no early unboxing happens, and safeUnbox turns null into false as intended. Adding explicit null checks would also work, but it duplicates what safeUnbox already does. A test should set allowLikes true with isLike and isDislike null and check that binding finishes with both undo controls hidden. It should also check that the allowLikes false path still yields false.